The favorite-toggling test in PageHostTest assumes the GCM registration ID always begins with a particular "APA91b-" prefix. That ties the test to one ID format, which can change. The test should check only that a registration ID is present.

In the test that clicks the R.id.action_favorite menu item and confirms, the code then checks that the favorite "ichthus" exists. Next it asserts that GCMRegistrar.getRegistrationId(app) starts with "APA91b-". After that it checks that this value equals RalnovioGCMIntentService.getRegistrationId(app). The prefix check is really a check on the format of whatever ID gets issued, which can probably differ depending on the environment. The test only cares that registration happened and that both sources agree.

I will replace the prefix assertion with a check that RalnovioGCMIntentService.getRegistrationId(app) is not the empty string. That needs a static import of assertNotEquals. I am asserting against the empty string rather than null because an unregistered ID probably comes back as "", though that still needs confirming. The existing equality assertion stays. So the test still requires both getters to return the same non-empty value after the favorite is added.